Every host-side Android test sets up the same way: it names the Robolectric runner and pins the application to a plain Application, and that pair is copied into each test class. Each class should instead name one shared host runner. The setup would then live in one place, and changing it would not mean editing dozens of tests.

Right now AcadSignInTest and its siblings each carry @RunWith(RobolectricTestRunner::class) together with @Config(application = Application::class). Across the classes, Kotlin and Java alike, only the syntax differs. Because the setup is repeated, a test can drift: one might forget the application override, or pick up some other setting. I want a single runner, HostRunner in the start package, that owns the application choice. It probably extends RobolectricTestRunner and supplies that default config itself. I prefer this to a shared robolectric.properties file or a base class. A runner is picked up through the annotation each class already has, and Kotlin and Java tests can use it the same way.

Once the change is made, the android.app.Application, RobolectricTestRunner and Config imports become unused. I drop them wherever nothing else references them. In Java classes that still use Application for a field, such as OldSdkAccountServiceTest, the import probably has to stay. RuntimeEnvironment, Robolectric and shadowOf calls are unaffected.

Each existing test should pass unchanged under the new runner. That shows the application and resources resolve the way they did before. ResourcesTest and DispatchersTest's main-looper check are the sharpest signals of that.